The Q&A chat screen crashes or misbehaves around its order state and countdown timer. Events such as the order-timeout update or a gratitude tip can arrive before the order has loaded, and the screen then crashes on a null order. The countdown timer can be started more than once, which leaves old timers ticking. It also keeps running after the screen is destroyed. The first order fetch never keeps the order it gets back. The screen should survive early events, run only one countdown at a time, stop all timer work when it goes away, and hold the first loaded order.

Right now, when getOrderInfo is called with isInit true, its onSuccess calls initData and then setOrderStatus(order), but it never stores the order in mOrder. Other code reads mOrder directly. The OrderTimeOutUpdateEvent handler sets mOrder.isReply and reapplies the status. The GreatReceiverTsEvent handler compares event.orderId to mOrder.id. Either event can fire while mOrder is still null and throw. The fix is to assign mOrder on the init path, but only when nothing is held yet. That way a later init fetch does not replace an order the screen is already using. The two event handlers also need null guards: the timeout handler returns early, and the tip handler adds mOrder != null to its condition. I'm not guarding mAccount in that handler, because getOrderInfo already bails when mAccount is null. Whether mAccount can still be null when the event arrives probably needs a look.

The timer setup creates a fresh TimeHandler and TimerTask every time it runs, and it does not cancel the previous task. Repeated status updates can therefore stack tasks that each post a tick every 1000 ms, which speeds up or garbles the countdown. I'll cancel any existing timerTask before creating a new one. In onDestroy, nothing stops the timer today. I'll call stopTimer there and clear any queued messages on timeHandler with removeCallbacksAndMessages(null). A tick already posted could otherwise touch views after teardown. I'm assuming stopTimer cancels the task or timer, which should be confirmed. I'm keeping the existing structure instead of switching to a Handler-only loop, to keep the change small.

The doc comment on getOrderInfo needs updating to describe the new keep-once rule. Tests should cover three things: a timeout or tip event with no order loaded does not crash, two timer starts leave only one task running, and no ticks arrive after destroy.